The reply-streaming class for a conversation still uses the old dialog type and chunk type. The rest of the chat pipeline now uses the conversation type and the extended chunk type. As a result, the send path cannot construct or collect it the way its callers expect. The wanted outcome is that it fits the new types and that those callers can use it directly.

SendRequestFlow currently takes a DialogChat as its first argument. Its invoke operator takes a FlowCollector of ChatStreamer.ChatChunk2. ResponseCollector, ChatChunkCollector and streamChatRequest are all moving to Conversation and ChatStreamer.ChatChunkExt. This class would no longer type-check against them, because it reads dialog.ai and probably hands its collector down the same chain. I will change the field type and the collector type in invoke. The body, with its strictness defaults, stays as it is.

The call site in actionSendCoroutine probably passes the arguments in a different order: saveUserMessage first, then the conversation, the id, the prompt and the message id. It probably also calls collect instead of invoking the object. I prefer a secondary constructor that delegates to the primary one, plus a collect method that just calls invoke, over reordering the primary constructor. That way both call styles work and there is only one implementation. The two overloads both have a Boolean and a Conversation-typed slot in different positions, so they do not clash. A test should check that both constructors give the same behaviour, and that collect emits exactly what invoke emits.